Picking a custom icon for a screen in the screen manager opens the chosen image file twice: once to read its size and once to decode it. Neither of those streams is ever closed, so every icon pick leaks two file handles. Both reads should release their streams once they finish, and the icon should still be saved and shown on the screen's entry at the expected size.

Right now the icon-pick handler in ScreenManager calls getContentResolver().openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds to get outWidth and outHeight, and again with the computed inSampleSize for the real decode. BitmapFactory does not close the stream it is given, so both streams stay open until something finalizes them. The existing comment already explains why a second stream is needed: the bounds pass has consumed the first one. So I keep the two-open structure and only scope each stream.

A try-with-resources block around each openInputStream closes the stream even if decoding throws. The second decode assigns to a bitmap variable declared before the block, so the later compress into fos can still use it. I add an InputStream import. The surrounding code already handles checked exceptions from openInputStream, and close() throws IOException, so that handling probably covers it, but I still need to check. The test should keep asserting that the icon file exists. It should also check that the screen item is still in the screen and that the reloaded screen's bitmap comes out at the expected width.